The player has no way to hand in-stream synchronisation data to the app, and the local test live stream carries none to test it with. Apps need timed sync info such as "EXIN" payloads surfaced during playback. The test stream should now include one such payload ("hello") so receipt can be tested.

LiveStreamServer currently builds a fake FLV live stream: a header, a script tag, then audio tags with AAC-flagged bodies that hold 16-bit PCM, where every sample of tag k is 1000 + k. It has no video tags at all, so nothing in it can exercise a sync-info path. The receive side is gaining a second callback, synchronInfoCallBack, passed to rtmpReceiveInit next to rtmpDumpCallBack. To test that path I add one video tag (type 9) right after audio tag 30. Its body starts with 0x17 and 1, then the "EXIN" marker, a length byte of 5, and "hello". I put it mid-stream, not first, so a test also shows that audio before and after it still decodes. I update the class comment to say so.

The native parser probably reads the marker and the length byte this way, but I still need to check that against the native code. A test should pin down that the callback fires once with "hello" after the samples worth 1030 have been seen. It should also check that audio keeps arriving afterwards, and that the video tag never reaches the audio path.